Backing out of the item picker on an edit screen is handled badly today. If no item has been chosen yet, the screen should simply close. If an item already exists, the screen should come back with that item untouched. Cancelling should never leave a half-made edit behind.

At present, registerDialog only makes the screen the dismiss listener of any dialog it creates. So when the ActionPickerDialog goes away, onDismiss runs the same way whether the user picked something or pressed back or cancel. It cannot tell a cancel from a choice. I will give that one dialog type an OnCancelListener that sets finishOnDismiss to true. The dismiss handling can then decide: close the screen when there is still no item, or just become active again and keep the item as it was. I need to check that onDismiss really weighs finishOnDismiss against whether an item exists, and resets it where needed.

I am checking for ActionPickerDialog with instanceof inside registerDialog, not setting the listener on every dialog. Other dialogs have their own cancel meaning. ValueDialog, for example, restores its original value on cancel, and a blanket listener would replace theirs. For the same reason, I must confirm that ActionPickerDialog does not set its own cancel listener, because this one would overwrite it. Tests should cover three cases. Cancelling with no item closes the screen. Cancelling with an existing item leaves it unchanged and the screen open. Picking an item still works and does not close the screen.